The jewellery result screen and its filter dialog can't find the shared names they rely on: parameter-type group ids, search-JSON keys, the order-number label, the grid view type and the request method names. So the jewellery search results and filtering don't work. Browsing and filtering jewellery results should work end to end.

The filter adapter resolves its names through a separate jewellery constants holder: the collection group id, the single and from-to edit-text view types, and the style-number and order-number ids. The result screen probably needs more values of the same kind. I'll give them one home in AppConstants2, next to the status codes it already holds, rather than keep a second holder for one screen. The group ids Category, Manufacturer and Collection must match the Parameter_Type_Id values saved at sign-in, because getCategoryById compares against those exactly. Amount and FreeSearch must match the keys in the search query JSON.

The adapter's references move to AppConstants2. The edit-text view-type keys, the style-number label and the order-number key still need definitions there if they don't have them already. getCategoryById returns null for an unknown id, and the adapter's reset passes its getData() straight on, so a missing Collection group deserves a look. A test should open the result screen from a search query, open the filter dialog, expand groups, apply a filter and check the refreshed subtitle.